When shared storage can't be written to, received files fail to save. This covers both files received over Wi-Fi Direct and archives downloaded from the cloud, and it happens for example when the app has no broad storage access on newer Android. The transfer should still succeed and land in a folder the app can write to. Download/Received should stay the place used whenever it is writable.

Right now receive in FileTransfer always builds Download/Received with Environment.getExternalStoragePublicDirectory, calls mkdirs and writes each incoming file there. The cloud path in ReceiveDataAuthConsumer does the same thing before unzipping. mkdirs's result is ignored. So when the public directory can't be created or written, probably because scoped storage denies it, the writes fail partway through the transfer. I want one helper on FileTransfer that both places call. It tries the shared folder first and checks that it is a directory and writable. If it isn't, it falls back to a Received folder under context.getExternalFilesDir(DIRECTORY_DOWNLOADS), which needs no permission. Sharing the helper keeps the two receive paths from drifting apart, and the auth consumer then no longer needs to build the path itself.

A few things still need a look. getExternalFilesDir can return null when external storage is unavailable. Whatever shows received files or uses the stored history paths should follow the actual directory. I should also update the doc comments that name Download/Received. A test should check both cases: with a writable shared folder the files go there, and with an unwritable one they end up under the app's own Downloads/Received.